The active-view command interface is called `Command2`, a name that says nothing about what it is. Every caller that gets the current page through `getCurrentPage()` inherits the unclear name. Give the interface a descriptive name across the codebase and keep behaviour unchanged.

In CharFormat, `setSizeLevel` takes `owner.getCurrentPage()` into a local typed as `Command2`. It then calls `invoke(36, null)` to decide whether the chart size remap happens. The type serves only as the command channel of the active view. `AppSystem.getCurrentPage()`, `getCommand()` and `getActiveEditor()` all return it, and callers use it through `invoke` and `queryAction` with numeric codes. The name `Command2` hides that role, so I am renaming the interface to `CommandReceiver` rather than adding an alias or a wrapper type. An alias would leave two names for one concept.

This is a pure rename, so every import, local declaration, cast, `instanceof` check and Javadoc mention has to move together. AppSystem, ShapeUtils, DocumentSettings, TextFormatHandler, ChartTaskPanel, DocumentFileHandler and probably others all need it, or the build breaks. In this file only the import and the local type change, and the remap logic stays identical. A test can pin down that `setSizeLevel` still skips remapping when `invoke(36)` returns TRUE and a chart index is found.